The current-waybill screen and the code around it still read like Java ported to Kotlin. Other classes reach the image-choice dialog through a getter call, the list adapters are filled through setter calls, and the view callbacks take nullable beans and strings, so every handler has to guard against null that the presenter is not meant to deliver. The bank-list request also still passes a flag that no caller sets to anything but false. I want this code to use Kotlin property access and non-null callback types, with the screens behaving exactly as they do now.

Today `choiceImageDialog` is a private lazy property in `CurrentWaybillFragment`. `CameraPermissionAction` opens the dialog with `getChoiceImageDialog().show()` once the cache paths are set up, and that call probably goes through an explicit getter kept for this purpose. The bank-card and vehicle dropdowns fill their adapters with `setData(...)`, then call `notifyDataSetChanged()` and anchor `mCirclePop`, but only when `isClose` is true. Otherwise the list is just cached for later lookups. Both branches of the car bank-card check call `requestBankList` with `isDefault = false` along with `isClose = false` and `autoSelect = true`.

The simplest fix is to drop `private` from `choiceImageDialog` so callers read it as a property, and to let `CameraPermissionAction` use `activity.choiceImageDialog`. That is better than keeping a hand-written getter that only mirrors the property. The adapters already expose `data`, so assigning to it replaces `setData` directly. The `isDefault` argument goes away from both call sites, and the presenter's `requestBankList` signature needs a matching look. In `ICurrentWaybillView`, `CurrentWaybillBean`, the list wrappers, the message strings and the OCR and upload results become non-null, and `getCancelReasonSuccess` takes a read-only `List`. That means every implementer, this fragment included, has to update its override signatures and drop the `?.` and `!!` handling they no longer need. `PoundWaybillSubmitActivity` gets the same adapter change.

The risk is that the presenter passes null into one of these now non-null parameters, which would fail at the call rather than being quietly ignored. The presenter's call sites need checking for that. Tests should confirm that the dropdowns open only when `isClose` is true and show the list that was passed in, and that with `isClose` false the list is only cached. They should also confirm that an unbound car or an empty `bankCardNo` still requests the bank list with `autoSelect` on, and that granting camera permission still shows the image-choice dialog.